The application singleton class is being renamed from ClientApplication to UnityClientApplication across the framework. The Mac Outlook contacts retriever still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and keep reading application properties as it does now.

Today MacOutlookContactsRetriever imports ClientApplication and, in getAllOutlookContacts, reads the application properties through ClientApplication.UNITY_CLIENT_APPLICATION.getApplicationProperties(). Those properties probably supply the directory sources to exclude. Other classes such as LanguageUpdater and BroadWorksXsiClient are moving to UnityClientApplication.UNITY_CLIENT_APPLICATION. If ClientApplication is renamed rather than kept as an alias, this file breaks the build.

The fix is mechanical. I swap the import and the one qualified reference, and the field name UNITY_CLIENT_APPLICATION and the getApplicationProperties call stay as they are. I could add a deprecated ClientApplication that delegates to the new class, but that would leave two names for one singleton, and the other callers are being moved directly. I still need to check that the renamed class keeps getApplicationProperties and returns the same Properties. A build is the main check, and a quick run of contact retrieval on a Mac would confirm the exclusion list is still honoured.